When the Commander doesn't return a network configuration, the fetch logic retries by calling itself. When that nested retry returns, the outer run carries on and applies whatever it collected, which is often nothing. Stale or empty settings can then overwrite what the retry just applied. The attempt counter is also shared with other fetch threads, so concurrent runs can miscount attempts. Retries should leave the final settings to the retry, and the attempt limit should hold across threads.

Right now, when networkConfigReceived is false, the method increments the static regAttempt and checks it against TOTAL_REG_ATTEMPT. It then sleeps and calls perform() again. After that nested call returns, execution falls through to the topazConfigFound branch and then to applySettings(alternateIP, routes, globalRoutes). So the outer frame re-applies its own empty or partial state after the inner frame has finished. The existing comment even says so. The fix is to return right after perform() in the retry branch, so only the innermost run applies settings. I also update the comment.

The second problem is the counter. The comment on the topazConfigFound path says registerWithSC(true) starts a fresh fetch thread that uses the same counter. That means regAttempt is probably touched from more than one thread. The bare ++regAttempt and the separate check-then-increment are not atomic. I'm putting both in small static synchronized helpers. One increments and returns the new value, which the caller reads into a local so the log line shows the attempt that was actually reserved. The other checks against the limit and increments in one step. Making the whole method synchronized would be heavier: it would hold the lock through the sleeps and the nested perform() calls. The helpers keep the comparisons exactly as they are: at most TOTAL_REG_ATTEMPT for the first path, strictly less than the limit before reserving on the second.

Tests should cover two cases. First, when every reply lacks a configuration, applySettings runs once per retry chain, not once per frame. Second, two threads racing the topazConfigFound path never push regAttempt past TOTAL_REG_ATTEMPT.